The data-binding class for the centered title headline layout marks its nullability with two annotations whose names, `d.o0_2` and `d.q0_2`, are unclear. Lint, the IDE and Kotlin callers do not recognise them. As a result, `inflate` results, the `title` view and the `value` accessors reach Kotlin as platform types, and nullability mistakes go unflagged. The class should use the standard AndroidX non-null and nullable annotations in the same places, so tooling understands the contract. Sibling binding classes need the same treatment for consistency.

`TitleHeadlineCenteredBinding` is an abstract `ViewDataBinding` subclass. It exposes a `title` TextView, an abstract `setValue(Integer)`, a `getValue()` getter, and the usual family of static `bind` and `inflate` overloads. Some of those overloads are deprecated and take an explicit `bindingComponent`. Every nullability marker on it is either `@d.o0_2` or `@d.q0_2`. What these annotation types are is unclear. From where they sit, though, the meaning is consistent. `o0_2` sits on the `title` field, on the `View` and `LayoutInflater` parameters, and on the return type of each `inflate`, all of which must be present. `q0_2` sits on `bindingComponent`, on the `root` ViewGroup, on the `Value` parameter and on `getValue()`, all of which may legitimately be absent.

The problem is that nothing downstream knows this mapping. Android lint and the Kotlin compiler only honour nullability annotations they recognise, and AndroidX `NonNull`/`Nullable` are the obvious choice for generated binding code. With the unclear annotations, a Kotlin caller gets `TitleHeadlineCenteredBinding!` from `inflate`. It can also pass null where an inflater is required without any warning. I want the declared contract to be the one tooling enforces.

I'll replace each `@d.o0_2` with `@androidx.annotation.NonNull` and each `@d.q0_2` with `@androidx.annotation.Nullable`, one-for-one, without touching the method bodies. I'm using the fully qualified names rather than adding imports. That keeps the edit confined to the annotation sites and avoids any clash with other imports in the file. An alternative would be to keep the existing annotations and teach lint about them. That would need per-project configuration, still wouldn't help Kotlin interop cleanly, and would leave code that nobody can read at a glance.

The mapping has to be exact rather than blanket. `root` in the three- and four-argument `inflate` overloads stays nullable, because the two-argument path passes null for it. `bindingComponent` stays nullable too. `getValue()` stays nullable because the backing `value` is an unset `Integer` by default. The two-argument `bind(View, Object)` carries no return annotation today, and I'll leave it that way rather than invent a guarantee. `attachToRoot` is a primitive and needs nothing. The same substitution applies to `TextDividerBinding`, `BodyIndentedBulletedBinding` and `TitleHeadlineTextLeftBinding4`, which share this shape. The other binding classes probably do as well and still need a look. The project must already depend on `androidx.annotation`; that is likely given the data-binding usage, but I'll confirm it.

For verification, the project should compile, and a search should find no remaining references to `d.o0_2` or `d.q0_2` in the binding classes. A small Kotlin check should see `inflate(...)` typed as non-null `TitleHeadlineCenteredBinding` and `getValue()` as `Int?`. It should also confirm that passing null for the inflater is rejected at compile time while a null `root` is accepted.